The obvolin device-unbind confirmation still talks to the network through older helpers: ViewUtils from app.support, the service from ApiServiceHolder.Companion.getService() with its unbindDevice call, and the TRANSFORMER error handler. Other screens are moving to one shared way of preparing requests and reaching the API. This unbind flow should follow that same path, so networking stays consistent and the old helpers can be retired.

Right now the listener builds a map with three keys: token, device code and device type. It wraps unbindDevice from ApiServiceHolder.Companion.getService() in ViewUtils.prepare, imported from app.support, and composes ErrorHandlerTransformer.TRANSFORMER. The other cancel, revoke and execute listeners are switching to ViewUtils.withDefaultConfig from app.util3, ApiServiceHolder.instance.getApi() and ErrorHandlerTransformer.instance. So this call site should do the same: swap the import, and call deviceUnbind on the new API object. I only change the plumbing. I keep the parameter map and the subscribe call with ObvolinUnbindResultConsumer, ObvolinDetailErrorToaster and the empty completion action as they are.

The risk is behavioural. withDefaultConfig should apply the same threading as prepare did, and deviceUnbind should hit the same endpoint with the same form fields. I still need to check that in the API interface. A test, or at least a manual check, should confirm that unbinding a device still reaches the result consumer, and that a server error still shows as a toast.